In the MRAID web view client, the calls that build a PageHandler wrap the cast of `ad` to ModuleController in a redundant extra pair of parentheses. This adds noise and may trigger lint warnings. The code should read cleanly, with behaviour unchanged.

When `kind` is 1, MraidWebClient builds a PageHandler from `ad` cast to ModuleController in two places. In onPageFinished it first calls super.onPageFinished and then calls handle(). In shouldOverrideUrlLoading it returns handleUrl(url). In both places the cast is written as `PageHandler((ad as ModuleController))`. The inner parentheses do nothing, because a lone `as` expression used as an argument needs no grouping. They only add clutter, and the IDE probably flags them as redundant.

I'll drop the extra parentheses at both call sites and leave everything else alone. That keeps the super call before handle(), keeps the comment about ordering, and keeps the `else` branches that defer to the base class. The cast is still unchecked, so a non-ModuleController `ad` throws ClassCastException just as it does today. Because nothing about behaviour changes, no new test is needed. The existing tests for both `kind` branches should pass without any edits.